The user data field called `yearOfBirth` actually holds an age: the bid request and the AppLovin adapter both subtract it from the current year to get a birth year. Callers who put a real birth year into it get wrong targeting. The field should be named `age` and documented as such.

Today `writeUser` reads `userData.yearOfBirth`. If it is positive, it subtracts it from `Calendar.YEAR` and writes the result under the "yob" key. The local variable for that result is named `age`, even though the value is a birth year. The AppLovin adapter does the same subtraction. So the stored value is really an age, and the names say the opposite. That misleads anyone setting the field and anyone reading this code. I want to rename the field to `age`, with a doc note that 0 means unknown, and swap the local names so `yob` holds the computed year. The arithmetic stays the same. The wire output stays the same: gender mapping, the "yob" key, and the catch that logs and continues.

Every reader of the old field has to move to `age`. The AppLovin adapter is one. Other adapters probably reference it too and need a look. The javadoc should say the year of birth is written only for a positive age. A test should pin down that an age of 30 produces "yob" equal to the current year minus 30. It should also check that an age of 0 or a negative age omits the key, and that gender 1 and 2 still map to "M" and "F".